The launch report fails when the reporter has no app log instance: it reads the device id from that instance and breaks on null, even though the device id has already arrived through the id-loaded or remote-id callbacks. With no instance, the report should still go out using the device id those callbacks delivered, so launches are not lost.

Right now reportLaunch returns early once reported is set, and otherwise reads the device id with instance.getDid(). When instance is null, that call fails before the empty-did check is reached. Yet onIdLoaded and onRemoteIdGet both receive the device id as an argument (did and newDid) and then call reportLaunch, so the value we need is already at hand. I'll have both callbacks store the id they get in a field, and reportLaunch will read that field only when instance is null. I'm making the field volatile because these callbacks probably fire on a different thread from other reportLaunch calls.

I'm not changing the behaviour when instance exists, even if its getDid() is empty. That path keeps its current meaning, and this fix stays aimed at the null case. If the callback id is null or empty, the existing check still skips the report without setting reported, so a later callback can retry. A test should cover three cases. With a null instance, onIdLoaded with a non-empty did should send the report. With a null instance and an empty did, nothing should be sent and a retry should stay possible. With a non-null instance, the report should still use its getDid().